The Vxu recharge payment-method fragment is named PaywayFragment3, which says nothing about its purpose and is easy to confuse with the sibling payway fragments. It should have a name that reflects that it is the Vxu recharge screen, so readers can tell the payment screens apart.

In RechaseVxuActivity, onResume places PaywayFragment3 whenever VegaSdkManager's showLog is set. It places it again on every resume. The same class is referenced from several other places: the balance listener, the card payment callback, the dismiss dialog listener, and VegaIDActivityBilling for the "nạp vxu vào tài khoản vegaid" flag, including its onActivityResult instanceof dispatch. The numeric suffix is the whole problem, because nothing about it says Vxu. Renaming the class is cleaner than adding comments, and VxuPaywayFragment fits with GabaPaywayFragment.

This is a pure rename. I will keep the showLog condition and the replace-on-resume behaviour exactly as they are. Every reference has to change together, or the build breaks. That covers the imports, the constructor and field types in the package-private helper listeners and callbacks, the comments that name the class, and the instanceof check in VegaIDActivityBilling, where missing it would also break the build. No behaviour changes, so a successful compile plus opening the Vxu recharge screen is enough to check it.